The topic chat list has no way to make part of a message both clickable and underlined, and no way to make a region clickable while its text stays invisible. Those parts should still route taps to the adapter's chat click listener with the message, a type and the position. That way chat rows can offer tappable links that look like links, plus hidden hit areas, without duplicating click handling elsewhere.

The adapter builds clickable message text through createClickableText, which per the existing behaviour draws the span without an underline. Taps go through the adapter's chatClickListener, which takes the message body, a type and a position. I need two more span styles. One is coloured and underlined and forwards whatever type it is given. The other always reports type 1 and paints with colour 0, which is fully transparent, with no underline, so the area stays tappable but shows nothing. I'm making both static nested classes of ClickableSpan with plain package-visible fields rather than anonymous spans or constructors. The reference back to the adapter has to be assigned before any click arrives, because onClick reads adapter.chatClickListener directly. A null listener is checked, but a null adapter is not. updateDrawState guards against a null paint.

The call sites that build these spans and set their fields are probably in other files or elsewhere in this one, and they still need a look. Tests should check that onClick forwards body, type and position unchanged for the underlined span and type 1 for the transparent one. They should also check that nothing happens when the listener is null, and that the paint ends up with the expected colour and underline state.